Finishing onboarding, whether on the last page or through the direct finish path, makes an unclear call (`c_2.e(1)`) right before saving the "onboardingVersion2" flag. Nobody can say what it does. The push-type check also reads the push info through `getType()`, while the rest of the app reads `mode`. Onboarding should simply save the flag, set up notifications and send the user to push settings or the main screen.

On the last page, the completion handler opens the "Onboarding" preferences editor and calls `c_2.e(1)`, discarding the result. It then writes `onboardingVersion2` as true and calls `PushPermissions.askNativePushPermission` with a callback. When `App.pushInfo.getType()` equals 1, that callback opens `PushSettingsActivity`; otherwise it brings `MainActivity` forward. `finishOnboarding` repeats the editor, the `c_2.e(1)` call and the flag write. The `c_2.e(1)` call does nothing to the editor, so I drop it and its import. Nothing in the code explains why it is there. The notification prompt should now come from `askNativePushPermission`, which creates the default channel on API 26+ and then invokes the callback. I'm not adding some other permission request in its place, because the channel is what prompts on Android 13 for this target SDK.

For the branch I read `App.pushInfo.mode == 1`, since the launcher already reads `mode`, though to choose between the TWA provider and WebViewActivity. I still need to check that no other callers of `getType()` or `c_2` remain. The flag still has to be written before the prompt so a later `onResume` sees onboarding as done. Below API 26 no channel is created, but the callback still runs. A test should cover both cases. On the last page, the flag should be true, and `PushSettingsActivity` should start when `mode` is 1. For any other mode, `MainActivity` should start. `finishOnboarding` should also set the flag.